The load callbacks on the drip screen, and on the other editor screens, show and hide the loading dialog through helpers named `d.u` and `d.p`. Those names say nothing about what they do, which makes the callbacks hard to read and easy to misuse. Readable helper names are wanted.

In DripActivityCallbacks2, `onStarted` calls `com.bumptech.glide.d.u(activity)`, and both `onFailed` and `showBitmap` call `com.bumptech.glide.d.p(activity)`. The call sites show the pattern: `u` runs when a load begins and `p` runs when it ends, whether it succeeds or fails. So they are probably the show-loading and dismiss-loading helpers. It is unclear why they carry single-letter names. Every LoadCallback implementation repeats this same pair, so a reader has to work out the meaning again in each file.

I'll rename the helper class and both methods to descriptive names, then update every caller together. That covers this file, the sibling drip, neon, pix, photo-edit, silhouette and remove-background callbacks, and EventDispatcher, which also uses another method on `d`. That method has to move with the class, so I need to check that every caller is covered. I won't change behaviour: `showBitmap` still dismisses the dialog before setting the bitmap and clearing the color filter. Nothing new needs a test. The checks are that the project compiles and that the loading dialog still appears and disappears around a load.